A post's comments page opened only by its id, from a link or a notification before any feed has listed the post, can stay empty. It should always set itself up from the fetched post. The feed's own view state should not decide this page's behaviour, nor be reset by it.

When the post arrives in CommentActivity, the page reruns initState only if isAwaitingPost is false and the shared FeedPostsViewModel's viewState is 0. Afterwards it forces viewState back to 0. viewState is probably also the feed's own display state. So a nonzero value left by the feed can stop the comments page from setting up its views, and the page's reset wipes out whatever the feed stored. One field is carrying two meanings, and the page opened by id alone is where this shows.

I want a separate int on FeedPostsViewModel, updateMode, defaulting to 0, so the "skip re-init" signal no longer shares storage with the feed. Both the check and the reset in CommentActivity move to it, and viewState is left to the feed. Guessing the feed's values of viewState would be fragile. I still need to check whether anything sets viewState to ask this page to skip re-init, because those writers would need to move to updateMode. A test should open CommentActivity with just a postId for a logged-in user and wait until comment_recyclerview has an adapter with items.